The quest list adapter has fallen out of step with the code around it. The quest list item model, the item view holder and the grid spacing decoration now use a different view-type enum and a renamed content item class. The adapter still uses the old view type, the old item class in its click listener, and two separate error helpers. It needs to use the same view-type enum and item class as its neighbours. Header and content rows must keep getting the right holder and spacing, and unknown view types must still fail clearly.

Today getItemViewType touches QuestListViewType.companion and returns the index of the item's view type in QuestListViewType.entries. onCreateViewHolder reverses that lookup through CollectionsKt.M(viewType, entries). That helper's name is unclear, but it is used as an index-or-null lookup. Ordinal 0 builds the header, 1 builds a QuestItemViewHolder, and any other ordinal goes to WhenErrors.noBranchMatched. A null lookup goes to ErrorUtils.fail with "Unknown quest list view type". The grid decoration now reads the view type as an index into QuestItemViewType.entries and maps VIEW_HEADER and VIEW_ITEM. The view holder casts to QuestListItem.Item. So the adapter has to produce and read indices in that same enum, or spacing and holder creation will disagree.

I keep the index-in-entries scheme, because the decoration depends on it too. In getItemViewType I use QuestItemViewType.getEntries().indexOf. In onCreateViewHolder I use CollectionsKt.getOrNull(getEntries(), viewType), which says what it does and still returns null for a negative or too-large index. The companion touches go away, because entries now comes from a static accessor. I could switch directly on the raw int instead, but then the lookup in the adapter would no longer match the one the decoration uses. The switch still assumes the header is ordinal 0 and the content row is ordinal 1. That order has to match the enum's declaration order, so I check it before relying on it. Both failure paths move to ErrorReporter2, and the messages stay the same.

QuestItemListener.onQuestItemClick now takes QuestListItem.Item. Whatever implements it, probably the fragment or something it passes in, needs its signature updated. The view holder already calls it with the new type. A test should check three things. getItemViewType returns the header index for a header and the item index for a content row. onCreateViewHolder builds the matching holder for each of those indices. An out-of-range view type reaches the failure path and does not create a holder.